The favorite push payload is behind the rest of the sync models. The other push payloads, such as time entries and goals, now use the `app.timeentry2` entities and one shared way to express an id that is either still local or already known to the server. Favorites still depend on the old `domain` entities and the old generic id wrapper, and Project's server id is named differently there. The favorite model and its JSON adapter should use the same entity and id types as the other payloads, so the code builds against the current model. The JSON sent to the server must not change.

`PushApiFavoriteJsonAdapter` reads and writes `PushApiFavorite` field by field. Each id field has its own adapter, built from a reflective type made with `Types.newParameterizedType`: an `OptionalProperty` wrapping `values.Id<LocalId, ServerId>` (or a `List` of them for tags). The entity classes come from `domain.Project`, `domain.Tag`, `domain.Task` and `domain.Workspace`. Project uses `ProjectServerId` for its server side, while Task, Tag and Workspace use `ServerId`. The same generic types appear in four places: the adapter properties, the reflective type tokens, the local vars in `fromJson`, and the casts passed to the constructor.

The time entry and goal push adapters already use the `app.timeentry2` entities and are moving to `TemporaryOrExisting<Local, Server>` in place of `Id`. In that model Project's server id is `Project.ServerId`, and Tag, Task and Workspace use `LocalId`/`ServerId`. Favorites keep importing the old packages and the old wrapper, so they would not line up with the rest of sync. The data class and this adapter have to change together. The adapter's unchecked casts and its reflective tokens must describe exactly the constructor parameter types of `PushApiFavorite`, or lookups and construction break.

The direct fix is to swap the types everywhere they appear rather than add a bridge. I could keep `Id` as an alias, or convert between the two wrappers at the edge. But the sibling adapters already name `TemporaryOrExisting` directly, and a second spelling would only hide the mismatch. So I swap the imports to `app.timeentry2.*` and drop `values.Id`. Then I replace `Id` with `TemporaryOrExisting` and `ProjectServerId` with `ServerId` in the property types, the `Types.newParameterizedType` calls, the local vars and the constructor casts. The option names, field order, bit-mask logic and the default-constructor path keep the same shape. The constructor signature comes from the data class, so the cached `Constructor` probably needs no other change, but I will check it.

Nullability has to carry over exactly. `projectId` and `taskId` stay `OptionalProperty<...?>`, so "absent" (`None`) and "explicit null" stay different on the wire. `workspaceId` stays non-null, and `tagIds` stays a non-null list of non-null ids. The JSON names `project_id`, `task_id`, `tag_ids` and `workspace_id` stay on the data class, so the payload keeps the same keys.

Outside this file, `PushApiFavorite` itself needs the same type swap and import change. Any code that builds a favorite push from `Id` values must build `TemporaryOrExisting` values instead. A Moshi adapter or factory for the parameterized `TemporaryOrExisting` type must be registered wherever this `Moshi` instance is built; otherwise `moshi.adapter(...)` fails at construction time. I also need to confirm that `TemporaryOrExisting` resolves here without an import, or add one. It is used unqualified, and the `values.Id` import goes away.

A test should round-trip a favorite through this adapter. It should cover a temporary project id and an existing one, an explicit null `projectId` and `taskId` written as JSON null, and absent fields left out of the output. It should also check a `tagIds` list that mixes temporary and existing ids, and a workspace id. It should pin the exact JSON keys, so the wire format is shown not to change, and check that a minimal favorite with only `rank` still goes through the default-value constructor.